Dialogs in the app show their buttons with raw keys such as "app_ok" and "app_cancel" instead of readable words like "OK" and "Cancel". Users see these keys on the update notice, the expired-subscription notice, the "phone not linked" prompt, and the account-deleted, phone-unlinked and photo-permission messages. The buttons should show proper localized labels from startup, and the UI tests should find and press them by the text a user actually sees.

Today `ForceSosApp` starts by calling `loadServerSettings()` and then, inside a try block, reads the app name through `LocalizedTexts.fromDbServer("app_name", Utils.getLocalizedString(...))`. Nothing at that point gives the UI framework a resource bundle. The framework localizes a button's text when it draws it, and with no bundle it falls back to the key itself. The tests have accepted this. `PhotoPermissionJobTest` even has a comment explaining that "app_ok" is the key of the OK button, and `MainScreenJobTest`, `ProfileDeleteAccountJobTest` and `ProfileUnlinkJobTest` all press "app_ok" or "app_cancel".

I could pass literal labels at each dialog call site. But the framework's own dialogs draw these keys internally, so that would miss some buttons and spread strings around. Registering one bundle fixes every button at once. So, at the top of that try block, I load a `Properties` from a bundled properties resource on the classpath. I then hand it to the framework's localization object through its `setBundle` method. The accessor path `c.a.u.l1.j.j()` has an unclear name, but it is the object that does the lookup. Doing this before the `app_name` lookup means that lookup can use the bundle too. I still need to check that the resource has `app_ok` and `app_cancel` entries. If the resource is missing, `getResourceAsStream` returns null and `load` throws. That happens inside the existing try, so I need to check how its handler copes.

In the tests I press "OK" and "Cancel" by their visible text and drop the comment about the key. The tests should confirm that each dialog can be dismissed by its readable label. They should also confirm that navigation afterwards is unchanged: back to GuiMain, GuiWelcome or GuiStart, or to the photo viewer in the permission test.